The staff-selection components (the by-role view and its sibling views and fragments) expose their configuration (callback, multi-select flag, non-selectable user list) as public mutable fields. Callers should instead configure them through explicit setter calls, the same way in every view and fragment.

Right now SelectStaffByRoleView declares callBack, noChooseList and isMulti as public properties, so any caller can read or reassign them directly. The fragments already call selectStaffByRoleView.setCallBack(...) in the Java-setter style. From Kotlin that call does not resolve against a plain public property. I can't simply add a fun setCallBack next to the public var either, because the generated property setter and the new function would have the same JVM signature. So I make these three backing fields private and give each an explicit set function. selectedIds and selectUserMap stay public because the fragments keep and replay the selection through them.

setNoChooseList takes a non-null List, while SelectStaffByRoleFragment holds a nullable noChooseList. I need to check that its forwarding code handles null. callBack is still lateinit, so a selection change before setCallBack still throws. I apply the same pattern to the department and name views and the fragments. A test should confirm that setMulti and setNoChooseList values take effect in the adapter behaviour, and that the fragment callers compile.